Fragments look up their host activity in several ways: a getHostActivity() call, an availableActivity property, getBaseActivity(), and hostActivity. The survey spouse consent screen should use the same single accessor as the other screens, so this lookup reads and behaves the same everywhere.

In SurveySpouseConsentFragment, navigateBack and openSurvey both get the host through getHostActivity(). navigateBack calls onBackPressed on that host when there is one. openSurvey, when scheduledSurveyId is non-zero, casts the host to SurveyActivity and calls navigateToSurveyIntro with false. Other fragments reach the host through availableActivity, getBaseActivity() or getHostActivity(), and those are being moved to getAvailableActivity(). I am switching this fragment to getAvailableActivity() as well instead of keeping getHostActivity(), so each caller does not keep its own variant. This probably means the base class exposes getAvailableActivity() as a function. That still needs a look, along with whether getHostActivity() is left with any callers.

The null behaviour has to stay the same. With no host, both calls do nothing. If the id is zero, or the host is not a SurveyActivity, nothing opens. A test should check that navigateBack with a null host does not throw, that openSurvey does nothing when the id is 0L, and that openSurvey forwards the id to navigateToSurveyIntro when the host is a SurveyActivity.